The timestamp column codec sits outside the codec hierarchy it belongs to. Its millis field is ASCII-packed like a long column, but it derives from an unrelated base. It also still uses older names for the column-codec type and the row-loading call. It should line up with the other element codecs so the codec classes stay consistent and easy to follow.

TimestampElement currently extends FieldCodecBase. Its layout is one header byte, then an ASCII-packed millis field with its own header, then optionally 4 bytes of nanos. That millis field is really long-column encoding, so I want the class under AsciiLongField, which probably carries that packing. The other element codecs such as DecimalElement and ShortElement now extend ColumnCodec instead of ColumnState, and their transcode takes a ColumnCodec source, so the transcode signature here has to change the same way or it won't override. Row access also moves from load to expandPrefix. In the nanos path I'll cast this.row to ColumnDescriptor, as ColumnCodecBase now does, rather than RowBuffer. DecimalElement and ShortElement still cast to RowBuffer, so I need to check that row really is a ColumnDescriptor at this point.

The decoding logic itself stays as it is. Nanos are read only when nanosLength is exactly 4 and default to 0 otherwise, and a null value still goes through encodeNull. I also need to check that nothing inherited from AsciiLongField changes how encodeFrom or decodeInto behave. Tests should round-trip timestamps with and without nanos, and null values. They should also run transcode in both keyOrder modes and check the byte output.